The selection flag on RecommendFriend is being renamed from `selected` to `checked`. Every recommend-user adapter and fragment still uses the old name, so they no longer agree with the model. They need to follow the new name so the project compiles and select-all and follow still work.

In RecommendUserAdapterV4, two places use RecommendFriend's boolean flag. The all-selected scan walks getData(), sets selectall to false at the first RecommendFriend whose flag is false, and stops there. The static setAllSelected writes the given value into every RecommendFriend's flag. Both read or write `selected`. Once the field is called `checked`, these references break. That is a pure rename with no change in behaviour, so I update the field access and leave the loops, the instanceof checks and the early break as they are. I am not adding a getter or accessor, because the other classes reach the field directly too.

The same rename is needed in RecommendUserAdapter, RecommendUserAdapterV3, RecommendUserFragment and RecommendUserFragmentV4. The two fragments build uid strings from this flag (RecommendUserFragmentV4 builds both follow and unfollow ones), and the two adapters read and write it for select-all. Anything else that reads the field, such as row checkbox binding, still needs a look. A test should pin down two things: setAllSelected(true) makes the all-selected check return true, and one unchecked friend makes it return false.